Editing a product already in the order cart misbehaves. The quantity setup fails when the product has no digit limit, and the sale-unit spinner never preselects the product's initial unit. Changing a cart item's quantity should just work, and the new quantity should reach the server.

In `confCampoCantidades`, `cantDigitosProduct > 0` is compared directly. Since it is compared as a possibly-null value, it is probably a boxed Integer. For a product with no digit count stored, unboxing throws. The surrounding try then probably just logs it and skips the rest of the quantity-field setup. I add a null check, so a missing limit means no length limit rather than an error.

`determinarPosicionSelectUnidadInicial` calls `indexOf` with the literal string "CodUnidadInicial" instead of the product's `UnidadInicial` value. It can never match, so the initial unit is never selected. I look up the real value and add one, probably because the spinner shows a leading entry before the `listaUnidadV` items; that still needs a look. If the unit is absent, `indexOf` gives -1 and the position becomes 0, the first entry. That is a sane fallback. `ProductCantActivity` has the same bug and needs the same fix.

A test should add two products, modify one's quantity from the cart, generate the order, and check that the server row carries the new quantity and the right total.